The object test spells out, inline, the steps for asking a car route from my position: open the itinerary dialog, clear the start address, pick car, confirm, settle. The same steps probably recur elsewhere in the file. They should read as one named step so the tests stay short and consistent.

Right now the zero-results case in this test opens the itinerary through imgBtnItenerary and takes dialog(). It sets itinerary_address to an empty string, clicks itinerary_car and then itinerary_btn_ok, and calls settle(). Only after that does it move the location and wait for maps_route_zero_results. The intent is "route from my position", but a reader has to decode six lines to see that. If the dialog's ids or flow change, every copy has to be fixed. The home tests are getting the same treatment for their repeated intro-to-Home wait loop.

I'll replace the block with a call to routeFromMyPosition(a), kept in this test class. If it isn't defined yet, I'll write it with exactly the same steps, including the final settle(), so timing before setLocation doesn't shift. The test should still pin down that the error becomes maps_route_zero_results and that map(a) has no polylines.